In MainActivity, updateDrawerIcon uses snake_case local variable names that break the Java camelCase convention used elsewhere in the class. They should be renamed to match the project's style, with no change in behavior, so the code reads consistently and style checks stop flagging it.

updateDrawerIcon reads two longs, last_public_chat_check and last_public_chat, from the "MAIN" SharedPreferences, each defaulting to 0. It then sets the drawer button to the dot icon when the last public chat time is strictly greater than the last check time, and to the plain icon otherwise. The logic is fine. Only the local names break Java naming convention. I rename them to lastPublicChatCheck and lastPublicChat.

The preference keys "last_public_chat_check" and "last_public_chat" must stay exactly as they are. They are persisted string keys, and other code that writes them, probably elsewhere in the app, depends on them. Renaming the keys would silently reset stored values to 0. So only the Java identifiers change, and the comparison and the drawables stay the same. The variables are method-local, so nothing outside this method needs updating. No new test is needed beyond confirming that the icon choice is unchanged.